The broadcast receiver field in MainActivity and the fragments is named sDataUReceiver. The "s" prefix marks a static field, which it isn't, and "DataU" is hard to read. Rename it consistently so the name shows it is an instance member and what it does.

In onCreate, MainActivity builds a DataUpdateBroadcastReceiver, stores it in sDataUReceiver, and points its callbacks at itself with setUpdateInterface. onResume then registers it with LocalBroadcastManager for Constants.ADS_UPDATED_BROADCAST. The fragments use a field of the same name. TableFragment's comment says super.onCreate creates "this fragment's" receiver, so the field is per instance, and the "s" prefix is misleading. The project convention elsewhere is "m" for instance fields and "s" for statics, for example OffsideAPP.sAppContext and mMenu. So the right fix is a rename to mDataUpdateReceiver rather than making the field static. A static field would share one receiver's update target across screens.

The rename touches every use. That means the MainActivity declaration, wherever the field lives for the fragments (probably TrackedFragment, which still needs a look), and the uses in each fragment. It also touches comments that name the field. While I'm renaming I'll fix the nearby misspellings in NewsItemViewHolder and showPopup, and rename the non-constant static counter to sNumShowCreateAccountPopup. Behaviour shouldn't change, so a clean build plus a check that register/unregister still pair per fragment is enough.